The playback buffer in AudioTracker is sized from the recording API's minimum buffer size, not the playback API's. For some sample rate, channel or format combinations this gives a wrong or invalid size. Playback should size its buffer from the playback requirements so the track is created reliably.

AudioTracker computes bufferSize as AudioRecord.getMinBufferSize(mSampleRate, mChannel, mSamplePrecision) times arrayListCount (8). It then passes that to new AudioTrack with MODE_STREAM. The record-side minimum is computed for input, and its channel constants are the input masks. The mChannel value is meant for an output track, so the record query can return a mismatched size or an error code. A negative error code multiplied by 8 stays negative, so the AudioTrack constructor throws and the code reports -1, as the existing comment says. AudioTrack.getMinBufferSize takes the same three arguments, so swapping in the playback query is the direct fix. The AudioRecord import then goes away.

I keep the ×8 multiplier and the existing error path. An invalid configuration still yields a negative size that is caught at construction. Other files may use AudioRecord for sizing in the same way and probably need a look. A test should confirm that a valid output configuration produces a positive buffer of eight times AudioTrack's minimum. It should also confirm that an unsupported configuration still results in the -1 report rather than a crash.